In `IconPainter.encode`, the `ByteArrayOutputStream` that receives the compressed WebP bytes is named `callback`. That misleads anyone reading the code into expecting a listener or completion handler. The variable should be renamed to describe what it is, with no change in behaviour.

Right now `encode` creates a `ByteArrayOutputStream`, passes it to `bmp.compress` and returns its bytes through `toByteArray()`. It picks WEBP_LOSSLESS on API 30 (R) and later and WEBP at quality 100 on older versions. The only problem is the local name `callback`. Nothing is called back. It is the output sink for the compressed data, so the name hides what the method does. I am renaming it to `stream`, which matches its type and role. Other names such as `out` or `bytes` would work too, but `stream` reads naturally next to `compress` and `toByteArray`.

The variable is local to the companion's `encode`, so the rename cannot affect callers, the SDK check, the formats or the quality value. No edge cases change. Any test that already checks that encoding a bitmap gives non-empty WebP data, on both sides of the API-level branch, should keep passing unchanged. I don't need a new test for a pure rename.